The header drag behavior is hard to read and maintain. Its touch handling compares action codes against bare numbers and explains each one in a comment. Several locals have names that say nothing or mislead: a `halfDrag` flag, `flingRunnable2` and `velocityTracker2`, a `tracker` for the offset helper, and an `appBarLayout` constructor parameter in a class meant for any header. It should also build on the material library's view-offset classes, as the sibling dependent-view behavior does, so the two share one offset mechanism. Drag, fling, cancel and multi-pointer behavior must not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` switch on `ev.getActionMasked()` using the literals 0, 1, 2, 3 and 6. A comment sits next to each one translating it to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The comments exist only because the numbers are opaque. Using the `MotionEvent` constants lets the code say this itself. I can then trim each comment to the part that still adds meaning: why the drag is armed only inside the bounds, that velocity is in pixels per second, and how the pointer index is chosen on pointer up.

The constants have exactly the values the literals had, so every comparison and case label behaves the same. Because they are compile-time constants, they stay legal as case labels. The intercept path still arms `isDragging` only when `canDragView(header)` holds and the point is inside the child's bounds. The touch path still flings on up, resets on cancel, offsets on move and swaps the active pointer on pointer up.

The renames are local and change no behavior. `halfDrag` becomes `canDrag`, since it just holds the result of the can-drag-and-in-bounds test. `tracker` becomes `helper` to match `ViewOffsetHelper`. `flingRunnable2` becomes `runnable`. The `FlingRunnable` constructor takes `header` instead of `appBarLayout`, because the class is generic over `V extends View`.

Renaming `velocityTracker2` to `velocityTracker` after the switch needs a scope check. The `ACTION_UP` case already declares a local `velocityTracker`, and all the case labels share one block. That declaration's scope ends at the switch's closing brace, though, so a new declaration after the switch does not clash. Both locals shadow the `this.velocityTracker` field. The code already reads the field with an explicit `this.`, so that stays clear.

The larger change is pointing `ViewOffsetBehavior` and `ViewOffsetHelper` at `com.google.android.material.appbar`, as the dependent-view behavior does. I could instead keep the package-local copies and only tidy this file. But then two offset mechanisms would live side by side, and the header and its dependents would likely drift. The catch is that this class reads `offsetHelper`, writes `pendingOffset`, and reads and writes `offsetTop`. It also calls `applyOffsets()` on the helper and `getTopAndBottomOffset()` on the behavior. I still need to confirm that the library classes expose those members under those names, and that they are visible from this package. If they are not, the import compiles against the wrong shape, and I would have to add accessors or keep a thin local subclass. The local copies probably go away elsewhere. Any other subclass of them needs a look too.

A test should pin down that nothing observable moves. A down inside the bounds of a draggable header arms the drag, and a down outside, or on a header where `canDragView` is false, does not. A move past the touch slop is intercepted. A move offsets the header within the drag range. An up with velocity starts a fling through `FlingRunnable` when the scroller has work, and calls `onFlingFinished` otherwise. A cancel clears `isDragging` and the active pointer without flinging. Lifting pointer 0 moves tracking to index 1. Offset clamping should still apply through the helper when one exists, and fall back to the pending offset when it does not.